The network callbacks and the request handles kept in BongToastActivity use io.reactivex.e, a type whose name is unclear. The same name appears in every implementer of NetBaseCallBack. Readers cannot tell what the observable argument is. The callbacks and stored handles should use RxJava's Observable by name, consistently across the app, so the code reads plainly and stays in line with the callback interface.

In BongToastActivity, four fields hold a handle per switch: qqAlertObser, wxAlertObser, smsAlertObser and callAlertObser. Each is typed as io.reactivex.e. onNetSuccess compares its argument to these fields by reference to decide which image to update, for example setCallImg when it matches callAlertObser. onNetError takes the same type and does nothing. The type name says nothing about what these objects are, and the NetBaseCallBack signatures use it everywhere.

I'll switch the import to io.reactivex.Observable and retype the four fields and both overrides. The identity comparisons keep working as long as the value stored on each click is the same object later passed back to the callback. That depends on how the request is issued, which still needs a look. NetBaseCallBack itself has to declare Observable, or these overrides won't compile. So must every other implementer: the CIC fragments, PushSettingActivity, the TV sort screens, CustomHelperService, the anonymous callback in AddFriendHeaderView, and others. They use either the short import or the fully qualified name. A build covering all of them is the main check. A test that only the matching switch's image updates on success would pin down that behaviour.